The password reminder content composable is hard to read and maintain. Several calls go through opaque identifiers such as `i2.e1_2`, `i2.f1_2`, `ColorSchemeKt.a_5`, `Modifier.Companion.a`, `ContentScale.Companion.a` and `PainterResources_androidKt.a`. Nothing shows which Compose API they mean. Anyone reviewing the button colours, the key icon or the theme lookups has to guess what each call does. These references should name the real androidx Compose and Material3 APIs, the way neighbouring screens are being tidied. Rendering, layout and composer behaviour must stay exactly as they are.

Right now this lambda builds the reminder layout with a constraint layout: a key icon, a description, a "do not show" label, and three buttons for test password, backup and dismiss. The logic is readable, but many of the calls it makes are not. The button defaults come from `i2.e1_2`, the button composables from `i2.f1_2`, and the colour scheme from `ColorSchemeKt.a_5`. The modifier root is `Modifier.Companion.a`, the image scale is `ContentScale.Companion.a`, and the painter is loaded through `PainterResources_androidKt.a`. Those names are unclear, and they make the file hard to check against the Material3 docs.

The need is purely about naming. I want each opaque reference to point at the real API: `painterResource`, `Modifier.Companion.Companion`, `ContentScale.Companion.getCrop()`, `ColorSchemeKt.getLocalColorScheme()`, `ButtonDefaults` and `ButtonKt`. The other files moving alongside follow the same pattern. One is `Composer.Companion.getEmpty()`, another is `StructuralEqualityPolicy.INSTANCE`, and the lazy list and grid state helpers are another. So I keep this file consistent with them rather than inventing a local convention.

I am deliberately narrow about how far I go. I keep the single-letter member names on `ButtonDefaults` (`a`, `c`, `d`, and the `a` field used for `contentPadding`). I also keep them on `ButtonKt` (`a`, `b`, `c`), and I leave the argument lists untouched. From the arguments, `b` takes a border and looks like an outlined button, and `c` with the transparent colours is probably a text button. I have not confirmed either mapping, though. Renaming those members to guessed names could bind the call to a different overload and silently change the `$changed`/`$default` flag meanings. The same caution covers `TextKt.b`, `StringResources_androidKt.h`, `composer.K`/`D`/`L`, `Color.j`, and the `v1.u1_2` type of `contentPadding`. Those stay for a later pass. The numeric flags, such as 24632/104 on the image, 805306368/376 on two buttons, and the computed `testPasswordFlags`, must not change at all.

The one substitution that carries real meaning is `ContentScale.Companion.a` becoming `getCrop()`. Before committing, I need to check that the old field really was the crop scale and not `Fit` or `Inside`. Otherwise the key icon, which is sized to 80 by 80, would render differently. The same applies to `a_5` being the local colour scheme: the test password and backup button colours read `.g()`/`.h()` from it, and the description, label and dismiss colours go through `textColor`/`mutedTextColor` on it. Pointing those reads at a different composition local would change the theme colours and not just their spelling.

Beyond this file, every caller in the project that still refers to `i2.e1_2`, `i2.f1_2` or `ColorSchemeKt.a_5` probably needs the same update. I need to look at the imports too, so that nothing still depends on the old names in a way that would break compilation once they go away. Whether the old identifiers can be removed entirely, or must stay as aliases for now, still needs a look across the project.

For tests, I want the reminder screen to render the same as before. The tags `password_reminder_desc_tag`, `backup_button_tag` and `password_reminder_dismiss_button_tag` must still be present. The buttons must be enabled exactly when `recoveryKeyUiState.loading` is false. Tapping backup must still trigger the sheet action, and tapping dismiss must still invoke the dismiss action with the ui state and callbacks. A screenshot or semantics check on the key icon's size and crop, and on the description and button colours under the theme, pins down that the renamed references resolve to the same values.